When the host activity is recreated, for example after a rotation or after the process is killed in the background, the notice dialog cannot be rebuilt. The framework needs a public class with a public no-argument constructor to reinstantiate a fragment, and this dialog has neither. It should come back intact, showing the same title and message.

NoticeAlertDialogFragment is package-private. Its only constructor takes the title and message and stores them straight into mTitle and mMessage, which onCreateDialog then uses to build the AlertDialog. When the framework restores a fragment, it instantiates the class reflectively. That fails for a non-public class with no public empty constructor, and even if it worked, the fields would come back null. I'm making the class public and adding an empty public constructor. The two-argument constructor will put title and message into an arguments Bundle with setArguments. onCreateDialog will read the texts from getArguments(), because arguments are what the framework saves and restores, while ad-hoc fields are lost.

setCancelable(false) stays in the two-argument constructor. I'm assuming the cancelable flag is kept in the fragment's saved state, but that still needs checking. The button still opens the next activity and finishes the host. ProgressDialogFragment has the same problem and gets the same treatment, with max stored as an int argument. A test should recreate the activity while the notice is showing and check that the title and message survive.